The abstract binding base classes for flight history rows are out of step with how their concrete subclasses are written and with the data binding conventions the rest of the code follows. The stored item is a plain public field, not the usual m-prefixed backing field. There is no nullable way to read the item back. The seek bar field name does not match what the row bindings expect. Align the base binding with the naming used by the subclasses, and let callers read the current history item.

HistoryItemBinding keeps the bound FlightHistoryItem in a public field named historyItem. Its SeekBar is exposed as seekBar, taken through the constructor as the fourth view argument. Subclasses such as FlightItemBinding2 and FlightHistoryItemBinding3 are moving to the generated-binding style. They store the item in mHistoryItem, clear the tag on progressSeekBar, and call the androidx TextViewBindingAdapter and SeekBarBindingAdapter. Those references won't compile against the current base. The cause is that field and view names drifted apart between the base class and its subclasses.

I'll rename the item field to mHistoryItem and add a getHistoryItem() accessor marked @Nullable. The item can be unset before the first setHistoryItem call, and the sibling binding that documents its setter explicitly accepts null, so callers must handle null. I'll also rename seekBar to progressSeekBar, both the field and the constructor parameter, to match the subclasses and the other bindings being renamed together with this one. I considered keeping the old names and changing only the subclasses, but the generated-binding convention of an m-prefixed backing field with a getter is what ties the bindings together, so the base should follow it. The abstract setHistoryItem stays as it is. The constructor's argument order doesn't change, so subclass super calls only need their references updated.

Anything else that reads historyItem or seekBar directly on this type will break and still needs a look. A test should check that after setHistoryItem, getHistoryItem returns the same instance. It should also check that getHistoryItem returns null before anything is set, and that executeBindings pushes the progress into progressSeekBar.